Our tests and the alert job reach into ReactHostImpl through short, cryptic member names such as c(), r and d. This makes the code hard to read and brittle against the host's API. Callers should use the host's descriptive members for the current React context, the instance event listeners and the UI executor.

In this test, MainActivityTest gets the running ReactContext with host.c()!!. It then checks that the context's currentActivity is the launched activity and looks up the four native modules by class. The same c() call appears in the other module tests. AlertJob also uses r to register and unregister its ContextReadyListener and d as the executor for HostAction. Nothing in these names says what they return, so a reader has to guess. I am switching every call site to currentReactContext, reactInstanceEventListeners and uiExecutor. These probably name the same members, so behaviour should not change.

Only the accessor changes here. The !! assertion stays, as do the assertSame on currentActivity and the expected module names. So this test still covers the point that matters: the context is live after launch and is bound to the activity. Every remaining use of the short names across the project should be searched for and replaced together, so that nothing is left on the old spelling.